The TV guide breaks when the listings service sends a programme without a start time. Any channel or category list whose response contains an entry with a null timestamp fails to build, so the user gets no listing at all for that page. The wanted outcome: such a programme still appears in the list with its title and rating but an empty time. If it is the first entry, the list opens under a date heading for today. One incomplete entry from the server should not hide a whole channel's schedule.

Both list builders in TvView work the same way. They take the response list, build a date header from the first entry's timestamp, then walk the entries. Each entry gets a divider when the day changes, and then a row whose time text comes from TimeStampService.getTime(entry.getTimestamp()). The category builder already falls back to the current time when the response is empty. The programme builder reads responseJson.get(0).getTimestamp() with no fallback at all. Neither builder allows for a single entry with no timestamp.

Because the code can compare getTimestamp() against null, it is a boxed Long. Assigning it to the primitive long lastTimestamp, or passing it to getTime, unboxes it, and a null throws a NullPointerException inside the response callback. That is why one missing start time loses the whole page. It is not a display glitch in one row.

For the first header, I extend the existing fallback. In the category list, the condition becomes "list not empty and first timestamp not null", and otherwise it uses new Date().getTime() / 1000, the same current-time expression the code already uses for an empty list. The programme list gets the same null check on its first entry. I leave its lack of an empty-list check as it is, because this task is about missing timestamps. For each row, I compute the time string once before the rating branch: getTime on the timestamp when there is one, and an empty string when there is not. Both branches of each builder then pass that string, which also removes the duplicated getTime call.

I considered two alternatives. Dropping entries without a timestamp would hide a programme the server did list, and the user would lose information. Substituting zero would be worse, because it would produce a 1970 date header or a midnight time that looks real. Today's date for the opening header matches what an empty category list already shows. An empty time says honestly that the start is unknown. Putting the null handling inside TimeStampService would change a shared utility for every caller, so I keep the check at the two call sites.

There is one edge case I still need to check: the day-change test inside each loop. It compares the entry's timestamp with lastTimestamp to decide when to add a dateDivider. If that comparison unboxes the entry's timestamp, a null there would still throw. I need to confirm that code treats a missing timestamp as "no day change" rather than crashing or adding a bogus divider. The comments above the header and row code also need updating to describe the new fallbacks.

The test should go through the real network path rather than build adapters by hand. It can wrap the REST client's methods with an interceptor that nulls the first "timestamp" in a /tv/list/ response, open a channel page, and check two things. The first heading should equal getDayAndDate for the current time, and the first programme row after the heading, at adapter position 1, should have an empty getTime(). The test must restore the original methods in a finally block so later tests still see normal responses.